The sleep-timer list's row-click handler still uses the old names for the adapter's callback type, the holder object and its fields. Those names are changing elsewhere, so it must follow them. Otherwise the build breaks and tapping a timer row no longer sets the dialog's sleep minutes.

On click, the handler refreshes the previously selected row, stores the new position, and refreshes that row. If `adapter.listener` is non-null, it downcasts the listener to `TimerSelectListener` and writes `timers.get(position)` (as an Integer) into `dialog.selectedTimer`. The callback interface is now `ListenTimerAdapter.ListenTimerCallback`. The concrete holder is `FontConfigHolder`, which implements that interface and exposes `items` and an `owner` of type `TtsSettingDialog`. So I retype the local variable, change the cast to `FontConfigHolder`, and assign `items.get(position)` to `owner.sleepMinutes`.

I could add a method to the callback interface instead of downcasting. I'm keeping the cast so behaviour stays identical; any other callback implementation would still fail the cast. Some things still need a look: that `adapter.listener` is declared with the new interface type, and that `TtsSettingDialog` has an Integer-compatible `sleepMinutes` field. Position must still line up with the `items` order. A test should check that clicking row N sets `owner.sleepMinutes` to `items.get(N)`, and that with a null listener only the highlight moves.